The Guardians pagination scroll threshold is now read as a property, `paginationScrollThreshold`, and no longer through a getter call. This tile row adapter still imports and calls the old getter, so it no longer fits the extensions API. It needs to use the property so that it builds and pages tiles as before.

Today `TileRowAdapterItem` imports `getPaginationScrollThreshold` from the common extensions package. It passes `Guardians.getPaginationScrollThreshold()` into a lazily built `InfiniteScrollListener` whose callback is `presenter.loadMoreTiles()`. The extension is probably being turned into a property on `Guardians`, so both the import and the call site must switch to `paginationScrollThreshold`. I'm not adding a local function wrapper to keep the old spelling, because that would keep the old naming alive next to the new one. The reason the listener is `lazy` stays intact: attach and detach still add and remove the same instance. The threshold is still read once, when that instance is first built.

The same swap is needed in `EventListAdapterItem`, `HistoryListAdapterItem` and `OnNowPresenter`. `SearchFragment` and `ShowsCategoryFragment` need the matching `paginationScrollThresholdShow`. Not every accessor moves the same way: `applicationComponent` and `kochavaAppId` go back to getter calls. So I'll check each extension's declared form instead of assuming one rule. A test should confirm that the listener gets the configured threshold and that detach removes the listener that attach added.